The commute ("tongqin") adapters in the drivertask module look up layouts, drawables, view ids, strings and colors through a separate ResourceIds holder with nested groups like LayoutIds, DrawableIds and IdIds. They do not use the module's generated R class. This indirection makes the adapters harder to read and goes against normal Android practice. It also means two naming schemes must be kept in step. The adapters, including the station list used in the driver task view, should refer to their resources directly through R, with no change to what they display.

StationListAdapter2 is a BaseAdapter that inflates drivertask_station_list_item in getView, reusing convertView through a ViewHolder. It then sets the dot drawable depending on whether the row is before, at or after currentPosition. Every resource reference goes through com.obvoto.careasy.drivertask.ResourceIds: ResourceIds.LayoutIds for the row layout, ResourceIds.DrawableIds for drivertask_over_station_dot_selector and drivertask_current_station_dot, and ResourceIds.IdIds for the seven findViewById calls in the ViewHolder constructor. Those are time_tv, up_half_line_image, down_half_line_image, dot_image, station_name_tv, now_station_tv and terminal_station_tv.

The need is consistency and readability. ResourceIds mirrors R with its own nested classes, so anyone reading the adapter has to map LayoutIds to layout, IdIds to id, and so on. The sibling adapters in this package use the same pattern: StationListAdapter, HistoryTaskAdapter and CurrentTaskAdapter. They are being moved to R at the same time. Going straight to R.layout, R.drawable and R.id removes that extra layer. I could instead keep ResourceIds and make its fields alias R, but that keeps the indirection without gaining anything. Converting the call sites is the simpler choice.

In this file the change is purely mechanical. I swap the ResourceIds import for com.obvoto.careasy.drivertask.R and rewrite each reference to the matching R field with the same resource name. The selection logic stays exactly as it is: which rows get the selector versus the current-station dot, the setActivated flags on upLine, downLine and dotImage, and the visibility of nowStationText and terminalText. I have to watch the mapping carefully. LayoutIds becomes R.layout, DrawableIds becomes R.drawable, and IdIds becomes R.id. Each name must stay the same so the same resource is resolved.

In the sibling files the same pattern holds. StringIds maps to R.string and ColorIds maps to R.color, for example in StationListAdapter's getString and getColor calls. CurrentTaskAdapter's setText calls with R.string.execute and R.string.executenow rely on the int-resource overload of setText. In HistoryTaskAdapter and CurrentTaskAdapter I drop the ResourceIds import without adding an R import. That only compiles if R resolves without one. It probably does if they sit in the root drivertask package; otherwise R needs importing there too, and I still need to check which. Other users of ResourceIds elsewhere in the module still need a look. Only after that can I decide whether ResourceIds itself can be deleted or must stay for now.

One edge case is resource visibility. If the module is a library, R.id and the other fields are not final constants. That is fine here, because none of these references sit in switch cases or annotations. Another is names that collide with resources from baselib. These names are all prefixed with drivertask_ or are plain ids already used by the module's own layouts, so resolving them through the module's R should give the same ids.

A test should pin down that the station list still inflates and binds. A row before currentPosition gets the over-station selector with the dot activated. The row at currentPosition gets drivertask_current_station_dot with nowStationText visible. Rows after it get the selector with the dot not activated. The ViewHolder lookups should return non-null views. A simple instrumentation or Robolectric check that calls getView for each of these positions and inspects the dot background, activation state and visibility flags would catch any mis-mapped identifier.